The music search box misbehaves. When the user clears it, the grey placeholder text is itself run as a search query. Matched stored entries pile up and repeat from one search to the next. The "no results" tip stays hidden after a search that finds nothing, as long as earlier searches found something. Searching should ignore the placeholder, show only the current matches, and show the empty tip whenever the current search returns nothing.

When the trimmed text becomes empty, the text watcher writes the placeholder string edit_hint_search_music into the EditText, greys it out, and sets hintShowing. But it sets hintShowing only after calling setText. setText fires onTextChanged right away, so that callback sees non-empty text and runs a search for the placeholder. I move the flag assignment before setText. Then onTextChanged returns early when hintShowing is true and the text equals the placeholder string. Checking both conditions, not just the flag, keeps real typing working while the flag is still set. That matters because typing over the hint probably goes through the same callback before hintShowing is cleared elsewhere, which I still need to confirm.

In showMusic, localMusicList collects stored MusicData whose URL matches a result's file path. The list is never cleared, so every search adds its matches on top of the old ones and entries repeat. I clear it at the start of the branch that runs whenever musicList is non-empty. The empty tip currently checks the accumulated musicList, so one earlier hit hides it for good. I switch it to the batch size, musicInfos. Tests should check three things: clearing the field does not search for the hint text, two searches in a row do not duplicate localMusicList, and a zero-result search after a successful one shows tv_empty_tip.